When a device in a group OTA update fails, the screen's overall process status can stay on "Processing" even though the group task has stopped running. It should settle to the correct overall state so users are not left waiting on a stalled update.

Today the start path launches on the worker dispatcher, posts ProcessStatus.Processing and calls groupOtaTask?.start2. When a device's update ends in failure, the callback marks the item BleUpdateStatus.Failed, posts the items and logs the cause, but nothing recomputes the overall status. A success goes on to Installing and is settled later in onBLEAdvReceived. A failure has no later step, so the Processing posted at start stays in place. I'll call updateProcessStatus() in the failure branch. How that function derives the state from the items still needs a look.

That alone is not enough. The failure callback can probably arrive while the task is still running, so the status it computes then may still read Processing. Once start2 returns, the task is no longer running. At that point I'll recompute by launching on mainDispatcher. That way it runs after callbacks already queued on main, and it sees final item states without racing them. A test should make the last device fail and assert that the status leaves Processing after start2 returns.